When Config.xml downloads but cannot be parsed, the fetcher quietly treats an all-default or half-read config as real. It should instead report no config, the same as for a failed download or an unreadable number, so callers are not given defaults or partial versions as if they were valid.

Right now parseConfig catches XmlPullParserException during parser setup and returns `versions` untouched, which is an all-default object. Inside the loop it catches XmlPullParserException and IOException from `next()` and returns whatever was filled in so far. The caller's catch block only handles IOException and RuntimeException, and there it logs and sets configVersions to null. So a malformed document skips that path and gets stored in `this.config` as if it were valid. The cleanest fix is to make parse failures reach that same catch block. I'll throw an unchecked IllegalStateException that wraps the cause. The existing RuntimeException catch already handles it, so no new catch clause or checked exception has to run through the signature.

I also need to update the javadoc and the caller's comment to describe this behaviour. Tests should cover three cases. A document that fails at parser setup gives null. A document truncated or malformed mid-stream also gives null and not a partial object. A well-formed document still parses as before.